When a user changes the location update rate on the settings screen, the value may be saved as the track smoothing level instead of the location rate. The rate then never changes and smoothing is silently overwritten, which skews logged tracks. A rate chosen on the settings screen must update only the location rate and leave track smoothing exactly as it was.

The settings screen's view model, SettingsViewModel2, receives user actions through onAction. The SetLocationRateLevel action is probably routed to the wrong setter in the view model or the repository it calls, so the value ends up as smoothing. Only the test file changes here, so I want a regression test that drives the real screen path rather than a unit check of the setter. A test that wrote straight to FlowSettingsRepository would skip the routing where the mix-up likely lives.

The test builds the view model through AppContainerRig with NoneHighlight, like the existing map-drawing test, and records resolveSmoothingLevel before acting. It then sends SetLocationRateLevel(2). It waits with awaitFirst until getLocationRateFlow emits 2, because the write is asynchronous. Finally it asserts that the smoothing level equals the recorded value. Checking both sides matters: a fix that writes to both settings, or to neither, must fail. One edge case: if 2 were already the default rate, the wait would pass at once and prove nothing, so the default still needs a look. The view model is disposed in finally.